The player activity has several local variables whose names are confusing. In two places, one when playback is started for a chosen item and one in the playlist popup's click handler, a local list is called `nvoiceList`. That name says nothing about the list being the playlist rotated to begin at the selected entry. Two other method-local variables, an `AudioManager` and a `RecyclerView`, carry the `m` prefix that normally marks member fields. I'd like these locals renamed so each name says what the variable holds and follows the naming convention, with behaviour left exactly as it is.

I'm looking at three spots. In two of them the code builds a new list from `voiceList.subList(voiceindex, voiceindexall)`, lowers `voiceindexall` by `voiceindex`, and, if `voiceindex` is not zero, appends every item with an index below `voiceindex`. The comment above the first copy says this already: with size 5 and index 2 you get 2,3,4,0,1. The result goes to `ExoPlayerManager.getDefault().backStart` in the first copy and to `addAll` in the popup click handler. In both places the variable is called `nvoiceList`. The "n" is unclear, and a reader has to trace the loop to learn that the list is a rotation.

The third spot covers two method-local variables, `mAudioManager` in `onKeyDown` and `mRecyclerView` in `handleListView`. The `m` prefix usually marks a field. On a local it suggests state that outlives the call, and it could shadow or be mistaken for a real member. Neither variable escapes its method. `mRecyclerView` is used only to set its layout manager and adapter and to call `post` on it, and all of those calls happen in the method body itself.

What's needed is naming, nothing else. I'll use `rotatedList` for both rotation locals, since that is what the comment describes, and drop the prefix to get `audioManager` and `recyclerView`. I considered pulling the duplicated rotation into a shared helper, because the two blocks are the same apart from the final manager call. I'm holding off on that for now. Extracting it would touch how `voiceindexall` gets mutated, and that field is reassigned as a side effect inside both blocks. Moving it into a helper risks changing when that update happens compared to the `Glide` cover load and `adapter.notifyDataSetChanged()`. A pure rename keeps the review trivial. The dedup can come later on its own.

There are a few edge cases to watch. In `handleListView` the anonymous `Runnable` and the click interface sit inside the method. I have to confirm nothing in those inner classes refers to the old name, and that the new `recyclerView` doesn't shadow a field with the same name in the activity or its base class. Inside the method a local would win silently, so that is harmless here, but it's worth checking. The same check applies to `audioManager` and `rotatedList`. If a field called `rotatedList` existed, the `addAll` call in the inner class would still bind to the nearest local, which is the intended one. Both rotation blocks declare their own local in separate scopes, so reusing the name does not collide.

Nothing else has to change. The variables are method-local, so no other file and no layout reference depends on them. The `R.id.recyclerView` resource id is a different namespace and stays the same. The raw `new ArrayList(...)` construction and the Chinese comments stay as they are, because touching them would widen the scope.

Since behaviour should not move, the existing checks for the rotation are what matter. A test of the start path should still confirm that choosing index 2 of five items hands the manager the order 2,3,4,0,1. It should also confirm that `voiceindexall` ends up reduced by the chosen index. Both volume keys should still adjust `STREAM_MUSIC` and return true. The playlist popup should still populate and react to clicks. A compile check catches any reference I miss.